When Alipay reports a successful payment, the pay screen behaves inconsistently. For a trip order the notice about the platform holding the fare should appear and, once dismissed, close the screen with an OK result. For other purchases, such as a spot, nothing happens and the user is left on the pay screen. A paid purchase should always close it.

Right now the success branch of AliPayResponseListener checks `BaseApplication.isEager()` or a "9000" `resultStatus`. When `activity.flag` is 0 it builds the StyledDialog iOS alert, and both buttons set `Activity.RESULT_OK` and finish. There is no else, so a successful non-trip payment does nothing and the activity stays open. The dialog is also built and shown straight from the listener callback. The failure branch, by contrast, goes through `activity.handler.post`, which suggests this callback probably runs off the main thread. Building UI there is risky.

I'll wrap the whole success branch in `activity.handler.post`, the same as the failure path, so the dialog and `finish()` run on the UI thread. I'll add an else that simply calls `activity.finish()`. I'm leaving the result code for that path unset, since only the trip notice sets one today. The test should substitute a `PayTask` whose `payV2` returns status "9000". For a trip order it should check that the alert appears and that confirming it finishes the activity with `RESULT_OK`. It should then pay for a spot (type 1) and wait for that screen to finish.